The search watcher for the delivery filter names its afterTextChanged parameter p0. That name says nothing about what the parameter holds, which makes the keyword logic harder to follow. It matches the vague names being cleared out of listeners across the app. I want the parameter given a meaningful name, with behaviour left exactly as it is.

DeliveryFilterSearchWatcher.afterTextChanged takes the Editable as p0. It ignores changes when the EditText is null. It asserts p0 non-null, and when the text is longer than three characters, it stores it as fragment.searchKeyword, clears the lists and reloads. When the text is empty, it resets the keyword and reloads the unfiltered list. The unhelpful name probably comes from the default override signature. The sibling fragments have the same kind of naming in their lambdas, such as isLiked, isClicked and i, and those are getting names like offer and checkedId.

I'll rename the parameter to s, the name Android's TextWatcher conventionally uses. Kotlin only warns when an override's parameter names differ from the supertype's, and s matches it. The rename touches the length check, the toString call and the isEmpty branch. The !! assertion and the lengths 1 to 3 doing nothing stay exactly as they are. A test should pin down that three characters still leave the list alone, four trigger a query, and an empty field resets the keyword.